When an image isn't cached yet, several list screens download it with HttpURLConnection. They never close the input stream or the temporary FileOutputStream, and they never disconnect the connection, whether the download succeeds or throws. Scrolling through these lists leaks file handles and sockets. Every download path should release its resources on both success and failure.

In BrowXsdgActivity, an uncached image is fetched as follows. The code opens an HttpURLConnection, sets a 5000 ms connect timeout, connects, and streams conn.getInputStream() into a FileOutputStream on filetmp before the rename. The connection, stream and output file are all locals inside the try. The only handler is a catch for IOException that prints the stack trace. Nothing ever calls close() or disconnect(). If read or write throws halfway, or even on the normal path, the descriptors stay open until garbage collection. That can also leave the tmp file held open.

I'll move the three declarations above the try and initialise them to null, then add a finally block. In it I close is and fos, each in its own try so one failure can't skip the other, and then disconnect conn if it isn't null. The null checks matter because an exception can happen before any of the three is assigned. I'm not switching to try-with-resources, since that probably doesn't fit the Android API level this project targets. The same download pattern sits in ZgjsellerActivity, XxsqActivity, TzggActivity, ZxdgActivity, CwzsActivity and Dgskjz, so each of them gets the identical fix.